The dialog has no reusable listener that closes it when a button is pressed, and no placeholder listener for buttons that should do nothing yet. Without them each button would need ad hoc handling. The wanted outcome is that a close button hides the dialog and frees its resources, and inert buttons can be wired safely.

Right now DialogFrame9, a JDialog, has a RadioListener inner class that implements ActionListener, but nothing that closes the dialog or acts as a do-nothing handler. I plan to add two small static nested listeners next to RadioListener. Each keeps the DialogFrame9 it is given in a final field. The closing one calls setVisible(false) and then dispose() on that dialog. Hiding before disposing keeps the visible state consistent, and dispose releases the native window resources. The no-op listener keeps the reference without using it, which probably leaves room for later behaviour. I make them static classes with an explicit frame reference, not anonymous inner classes, so they stay independent of any particular outer instance.

The buttons still have to be registered with these listeners. That wiring probably lives in the constructor or elsewhere, and I still need to check it. A test should confirm that firing the close listener leaves the dialog not visible and not displayable, and that firing the no-op listener leaves the dialog's state unchanged.